The DAO implementations call RoomSQLiteQuery.acquire with the bind-argument count first and the SQL string second. This file's two sorted queries on AreaNoteSortOrder are among those calls, and the same ordering appears in many other DAOs. The acquire signature the project needs takes the SQL string first, then the count. Every call site should match it so the project builds and these queries run again.

Both findAllSortedAscending and findAllSortedDescending build a constant SELECT on AreaNoteSortOrder, one sorted by sortOrder ASC and the other DESC. Each acquires a pooled RoomSQLiteQuery with a count of 0 and the SQL string, in that order. The acquire being targeted takes the query string first and the argument count second, so these calls do not match it. The fix is to swap the two arguments and leave the count as it is. Neither query has placeholders, so 0 is still correct. Cursor handling, the assertNotSuspendingTransaction check and the release in finally all stay unchanged.

I am making this one uniform change at every acquire call across the DAO implementations and not adding a compatibility wrapper. A wrapper would hide the mismatch, and the fix is mechanical. Calls with a computed count, such as _argCount in LocalInfoOrgDao_Impl, need the same swap, and the value must stay where it is computed. A grep for any remaining old-order calls is still worth doing. A test should check that both methods return every row, ascending and descending by sortOrder.